The holder class that bridges crash reporting and analytics is written against types with unclear short names (r3.b_2, r3.a_2, T3.c, q3.b_2) and logger methods named e and f. Because of this, it is hard to tell which analytics receiver and logger contracts it fulfils, and at what level the "_ae" event messages are logged. I want it expressed in terms of the Crashlytics analytics receiver, analytics logger and Logger types, with the progress messages logged at debug level and the timeout logged as a warning. Behaviour must not change: there is still one latch at a time and a 500 ms wait.

Today DataHolder implements Consumer, l1.a_2, r3.b_2, r3.a_2, b0_2 and x_2. Its kind-5 constructor takes a T3.c, and u(Bundle) uses that object as the source. Inside a block synchronized on target, u() logs through q3.b_2.a, puts a fresh CountDownLatch(1) in value, and forwards the bundle to the source's u(). It then waits up to 500 ms on the latch. The comment says g() counts the latch down. On success it logs that the callback was received; on timeout it calls logger.f. An interrupt goes to android.util.Log.e under the "FirebaseCrashlytics" tag. The trouble is that none of these names says what it is. The log strings themselves mention Firebase Analytics and app exception callbacks, so the roles are clear from context but not from the types.

I plan to swap the unclear types for the Crashlytics ones they line up with. r3.b_2 and r3.a_2 become AnalyticsEventReceiver and AnalyticsEventLogger. T3.c becomes CrashlyticsOriginAnalyticsEventLogger in both the constructor and the cast in u(). q3.b_2.a becomes Logger.DEFAULT_LOGGER. I also need to settle the logging levels. The messages about logging the event, awaiting the callback and receiving it are routine progress, so they go to Logger.d. The timeout message goes to Logger.w, still with a null throwable. I am keeping the interrupt path on Log.e, since it already uses a clear API. I could have simply renamed the old types in place, but then the class would still depend on a parallel set of interfaces. Pointing at the library types lets the compiler check that the method signatures really match.

The locking, the single live latch, the 500 ms bound and the clearing of the latch afterwards all stay as they are. The remaining risk is signatures. The g() and u() overrides, which once had to satisfy r3.b_2 and r3.a_2, now have to satisfy AnalyticsEventReceiver and AnalyticsEventLogger, while l1.a_2, b0_2 and x_2 stay as they are. I still need to confirm that the parameter types line up. Anything that builds DataHolder with a T3.c, or casts it to r3.a_2 or r3.b_2, probably has to move to the new types too. Those callers live in other files.

A test should build the kind-5 holder around a stub origin logger, call u() with a bundle, and check that the stub got that same bundle. It should cover two cases. If g() is fired from another thread within the window, u() returns early and logs the received message at debug level. If nothing fires, u() returns after about 500 ms and logs the timeout as a warning, without throwing.